When a test class fails as a whole, for example in @BeforeClass or @AfterClass, the JSON report has no proper entry for that failure. These class-level failures should appear in the report as their own failed result with an error and empty output, so they are not lost.

Today testFailure assumes currentTest is the entry that testStarted created and already added to results, and it just sets success to false and records the error. A class-level failure such as a throwing @BeforeClass reaches testFailure without any testStarted. In that case currentTest is either null, which would throw, or still points at the last test of the previous class, which would wrongly mark that test failed and attach the wrong error and output.

I detect this by checking whether currentTest is null or whether its name differs from failure.getTestHeader(). If either holds, I create a fresh TestResult under that header, add it to results, and reset outContent and errContent so nothing from earlier tests leaks into its stdout. Normal failures keep their current path.

The test runs a fixture whose @BeforeClass throws. It should show one extra result and one extra failure while numTests stays the same. The new entry's error should name the exception and the class, and its stdout should be empty. Adding the BeforeClass import moves the line numbers in Fixture, so the expected failure line in the text output has to change too.